The package list screen no longer builds against the updated shared helpers: chaining the adapter assignment onto the layout-manager setup call fails for both the outer package list and each row's goods list. It needs to compile again, showing packages and their goods exactly as before.

Right now both recycler views are set up in one expression. The code calls setLinearLayout on the view and then sets .adapter on whatever that call returns. It does this for mBinding.recyclerView with mAdapter fed mViewModel.mList, and for recyclerViewGoods with a fresh RecordGoodsAdapter fed item.goodsList. The shared utilities are changing under us; the other screens are getting renamed named arguments and property access instead of getters. The chain probably breaks because setLinearLayout no longer returns the RecyclerView. I could try to restore a fluent return in the helper, but that would push this screen's needs onto a shared API.

Instead I'll split each chain into two statements: call setLinearLayout, then assign the adapter on the view itself. The order stays the same, with the layout manager in place before the adapter. The outer adapter must still get mViewModel.mList itself so notifyDataSetChanged keeps working. Each bind still creates a new inner adapter, so recycled rows don't keep stale goods. A check should confirm both lists render: packages appear, and each row shows only its own goods after scrolling.